HandPositioner no longer builds because the names it uses for sprite flags and helpers have changed. The renderer now calls its z-order setter `setZIndex`, and the asset accessor is `getCenterLeftButtonRegion`. The old generic `dirty` flag is gone in favour of `positionDirty`. The class needs to follow these names so the hand buttons are still created, stacked and laid out as before and the game tables that use them compile again.

HandPositioner builds four ActionButton2 slots and an extra centre slot. It gives them z-order 170, and it moves them by setting x and y and then raising flags. Reset parks every button at x 0, y -200, and layoutSlots places them at y 435, one after another by width. These code paths use `getLeftCenterButtonRegion`, `setZOrder` and a `dirty` field next to `positionDirty`. The same renaming reaches other classes too. Player and TweenedSprite move to `positionDirty` and `boundsDirty`, TurnTimerSeat already calls `setZIndex`, BaseGameTable switches to `registerTouchArea`, and the AppContext getters take their new names. So this file has to follow the same vocabulary. I only rename things here and leave the logic alone.

The one spot that needs care is `dirty`. Player maps it straight onto `positionDirty`, and I do the same. Because each place already sets `positionDirty` one line earlier, the result is a repeated assignment. It does no harm, but I should check whether the old `dirty` also made bounds get recomputed. If it did, `boundsDirty` is the better target, and I want to look at how ActionButton2 consumes these flags before I settle it. I also want to confirm that `getCenterLeftButtonRegion` returns the same texture the old getter did. A test should pin down three things. After reset, every slot and extraSlot is at (0, -200) with `positionDirty` set. After layoutSlots, the buttons sit at y 435 with x increasing by width. All five buttons have z-index 170.